When a list item fails to load and its error (the stack trace button) is shown, the panel still shows the busy spinner next to the error if the list has entries. This suggests loading is still in progress. Once an error is shown, the spinner should be hidden.

In the method that refreshes the panel from m_ConfigItem, the element editor gets the selected elements and the list items, and then syncBusyPanel gets a hide flag. Right now that flag is true only when getListItems() returns null or an empty list. So a non-empty list that hit an error still counts as "not loaded yet", and the spinner stays next to btStackTrace. The error state is already visible in the panel through btStackTrace.isVisible(), so I can add that as a third hide condition. I would rather do that than pass a separate error flag around. I'm also updating the comment so it names the error case.

This depends on btStackTrace's visibility being set before this refresh runs. I still need to check the order in which the error path toggles it; if it turns visible later, the spinner may need another sync at that point. A test should cover three cases. With a non-empty list and a visible stack trace button, the busy panel is hidden. With a non-empty list and no error, the spinner still shows. With an empty list, it hides as before.